Events sent through AnalyticsEvent carry a free-track flag and the connection type, but nothing that tells the backend which player sent them or in what order they happened. Each event should instead carry an ordering number and the current player id. The short helper that sends internal events, such as em_error and fb_cpm_sum, should also be callable from other SDK components.

Today the main send path in AnalyticsEvent works out freeTrack from ServiceLocator.freeTrackFilter() and reads the connection type from ServiceLocator.connectionType(). It passes both to eventsSender.sendEvent, next to sessionId and currentTime. I want to use those two slots for a sequence number and for the player id from ServiceLocator.playerIdHolder(). The sequence is a counter in the object, and I make it an AtomicInteger with incrementAndGet rather than a plain Int. Events are sent from many places, probably including the ANR watchdog and lifecycle callbacks on other threads, and a plain increment could hand out the same number twice. The counter starts at 1 and lives only in memory, so it restarts at 1 with each process; the backend has to read it together with sessionId. The value types in those argument positions change, so eventsSender's signature and whatever builds the payload probably need updating, and that still needs a look.

The convenience sendEvent overload is private now. FacebookTracker and FacebookPurchaseManager need it to report em_error and fb_cpm_sum with stageName, so I open it up. Tests should check that numbers strictly increase across calls, that concurrent calls never repeat a number, and that the player id from the holder reaches the sender unchanged.